The endpoint setup in this repository calls a service factory through `ApiHelper`, which the rest of the networking code is moving away from. Its two base-URL clients also build their endpoints through a method called `b`, whose name is unclear. The repository should build its endpoints through the same readable calls as the surrounding code, so it keeps compiling and stays easy to follow.

Right now the lazily built `endpointsLazy` gets its service from `ApiHelper.createService` with `AppHelper.defaultInstance`, the socket factory from `BitmapSslUtils` and `AllIxdeDexEndPoints::class.java`. The two clients pointed at the secondary and primary base URLs end with `.b(AllIxdeDexEndPoints::class.java)`. That receiver is probably a Retrofit instance, and if so, `create` is the readable equivalent, matching how `SpecialEffectsUtils` already calls `.create(type)` on its clients. For the lazy service I plan to use `AnalyticsTracker.createService` from `app.dispatch2` and swap the import. `AnalyticsTracker` is already used elsewhere, for example for `postEvent`. I still need to confirm that it exposes `createService` with the same parameters.

I'm only changing names here. The arguments stay as they are, and so do the base URLs and the lazy evaluation, so the doc comment still holds: the service is built on first access and the fetch methods never touch it. I also need to check that no other callers still depend on `ApiHelper.createService`. A test should check that both base-URL clients return a usable `AllIxdeDexEndPoints`, and that calling the fetch methods does not start the lazy initializer.